Reordering processes by dragging in the process list gives wrong results. Only the dragged row gets a new order value, copied from the row it was dropped on. That row keeps its value, so two processes share the same order, and the rows in between never shift. The local list and database end up with duplicate, inconsistent ordering. After a drag and drop, every affected process should have a distinct order that matches its new place, and the server should still get a single reorder call for the moved process.

Today `onRowMoved` has two branches that do the same thing: both copy `processOrder` from the item at `toPosition` onto the item at `fromPosition`. The existing comment gives the example: dragging row 0 with order 5 onto row 3 with order 9 leaves both at 9. `clearView` then calls `saveNewProcessOrder(firstStartPosition)`, which writes only that one item to the DB and the API. The rows between the two positions are never renumbered, so duplicates appear.

I'll capture the target's order first as `newOrder`. When dragging down, I walk from `toPosition` down to `fromPosition + 1`, giving each item the order of the item just above it. When dragging up, I walk from `toPosition` up to `fromPosition - 1`, giving each item the order of the item just below it. Then the moved item takes `newOrder`. Each loop reads a neighbour the loop has not yet overwritten, so the shift is correct. The moved item's own old value ends up on its neighbour before it gets `newOrder`.

Every position in the range between the two ends now has a changed value, so `clearView` has to save all of them to the local DB. The API is different. The comment I'm adding says the server's orderprocesses call moves one process and renumbers the rest, so sending each row would probably double-shift. I'll add a `sendToApi` flag to `saveNewProcessOrder`, defaulting to true so other callers keep their behaviour, and pass true only for `firstStartPosition`. A test should pin down that dragging both down and up yields orders that are distinct and shifted by one across the range, that the moved row gets the target's old order, and that exactly one API update fires.